The camera screen still reaches its layouts, view ids and strings through a camera-library resource holder, CameraResources, with nested classes for each resource kind. The album preview screen, the favorites screen and the order-detail holder use similar per-module holders. The app's other modules already use the app's generated R class. Having two ways to name resources makes references hard to follow and easy to get out of step. The camera screen should use the app's R class the same way the rest of the app does, and its behaviour should not change.

Today the camera fragment resolves every resource through CameraResources. The layout comes from CameraResources.LayoutRes.fragment_camera in onCreateView. The tcv_view, dcbv_view and vs_camera ids come from CameraResources.IdRes. The two stub layouts, view_camera_no_frame and view_camera_frame, are chosen by whether dto.direction is -1. The toast and dialog texts come from CameraResources.StringRes: dc_take_picture_exception, dc_count_pic_took, dc_camera_permisson_promption and dc_sure. None of the logic around these references needs to change. Only the way each resource is named does.

The problem is consistency. Modules that went through the same migration, such as the album preview fragment, the favorites activity and the order-detail holder, are moving from their own holders (CameraResources, AppResources, R2) to the single generated class cn.com.dalnofen.dalvivik.R. I want the camera fragment to match. I will swap the import for cn.com.dalnofen.dalvivik.R and map each nested group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. The resource names stay exactly the same. This also assumes those names exist in the app's merged resources under that package. I should check this for every name I touch, especially fragment_camera, both view_camera_* layouts, and the dc_ strings, including the misspelled dc_camera_permisson_promption, which I keep as it is.

I could keep CameraResources and simply point its fields at R. That would still leave two names for every resource, so it doesn't fix the split. Moving the whole file over in one pass is simpler. A half-migrated file would be worse than either state.

Some edge cases need care. The stub choice still depends on direction == -1. When direction is anything else, the comment says the view_camera_frame layout must inflate to a FrameCameraView for the later cast. So the R.layout.view_camera_frame entry has to be that same layout, or the cast fails at runtime. inflateCameraStub still uses getView() during onViewCreated, which depends on getView() already being set there. That stays the same. The maxCount check still uses >= dto.maxCount. The format string dc_count_pic_took still gets dto.maxCount. AlertDialog.Builder's setMessage and setPositiveButton accept int resource ids, so passing R.string values keeps the same overloads. The title is still the hard-coded "提示".

Beyond this file, the same substitution is going through PreviewFragment (including its dimen R.dimen.dc_dp_4), FavoriteActivity and OrderDetailHolder. Other files probably still reference CameraResources and need a search. Once nothing uses the holder, it may be removable, but I'd confirm that before deleting it. The camera library's build must also be able to see the app's R package. Whether that works depends on how the modules are wired, and it needs a look.

For testing, I want the fragment to inflate cleanly. The direction == -1 path should give the no-frame stub, and another value should give the framed one without a ClassCastException. With imagePaths at or above maxCount, the formatted count toast should appear. Empty or null capture data should show the exception toast and save nothing. A denied camera permission should show the rationale dialog or the toast-and-finish path with the right texts.